The business-analysis tools screen, and several sibling statistics screens, switch tabs by calling fragment-transaction methods with one-letter names such as l, b, v, o and h. What these calls do is unclear, and they probably do not match the standard support-library transaction API that the rest of the project builds against. I want these screens to use the ordinary, readable transaction calls. Tab switching must behave exactly as it does now: the chosen fragment is shown, the other one is hidden, and the initial fragment still gets its arguments.

In this activity, switchFragment opens a transaction and hides any fragments that already exist through hideFragments. If the chosen tab's fragment (charFragment or activationCharFragment) is null, it creates and adds that fragment into R.id.fragment and calls passArguments. Otherwise it shows the existing fragment. It then styles the tabs and commits. Setup creates activationCharFragment, adds it in a single chained transaction, and calls passArguments afterwards. Every one of these steps goes through a short, unclear method name. From how they are used, l opens the transaction, b adds to a container, v shows, o hides, and h commits.

I'll rename each call to its standard counterpart: beginTransaction, add, show, hide and commit. I won't restructure anything. I could switch to replace(), but that would destroy and recreate fragments on every tab change and lose their state, and the existing hide/show pattern is deliberate. I'll also keep plain commit rather than commitAllowingStateLoss so the current behaviour stays the same. One subtlety stays as it is: commit is asynchronous, so passArguments runs before the fragment is attached. It probably works on the instance directly, so that ordering still holds.

The same one-letter pattern shows up in DataStatisticsActivity, DataStatisticsToolsActivity, DataStatisticsDirectlyToolsActivity, DataStatisticsDirectlyActivity and DataFragment. DataStatisticsDirectlyToolsActivity also has an EventBus call i that should become post. All of these get the same mechanical rename, and other places probably still need a look. A test should check that selecting each tab shows only its fragment, that reselecting a tab reuses the existing instance instead of adding a second one, and that the activation fragment exists right after setup.